The data screen does not work. Tapping an item in the menu tree fills in its conditions but draws no chart. Saved "my data" entries and common-data nodes do not chart either. Changing the chart type, the year chart, line colours or line styles has no effect. Adding a formula to the chart, looking up a formula's unit, and saving, editing or deleting formulas also do nothing.

The screen should chart whatever items the user picks, with the chosen conditions. The formula list should show changes right away. This is the screen's whole purpose.

Almost every public method of DataPresenter is an empty body today: resetPinZhongData, Yzdt, AddCustomColor, setDateAdpterLineHeight, addGongShiItem, getDataDetails, deleteGongShi, updateGongShi, getCommonData, getCustomColor, getGongShiDw, getGongShiList and saveGongShi. getDataDetail only reads the TreeFifthBean from GreenDaoHelper and passes it to showConditionViewValue. getMyDataPic only shows the saved entry's conditions. The view therefore calls into a presenter that keeps no record of what is charted and never talks to the server.

The server's chart call wants the charted items as one JSON array (DTIDJson). Each item carries DTID and SubID, CommonID, or GongShi with Unit. It also carries a URL-encoded LineTitle, PzType and Type, Color, and the line-style keys. The obvious alternative is a separate list field kept in step with llChildDataType, but that means two structures to keep in order. I'll keep each item as the tag of its row in llChildDataType instead, so a row and its item cannot drift apart. The rows are plain TextViews showing the decoded title, tinted with ColorUtil.RGB when a Color is set. getDataDetails simply collects the tags into an array. The other setters walk the children and change the tags: resetPinZhongData(-1) clears the rows, any other value sets PzType with Type 0, and Yzdt sets PzType to the spinner position and Type to the year-chart type.

For the network side I want a single small inner class, Call. It extends OnNextBaseAdapter and runs HttpManager.doHttpApiFragment with the view cast to Fragment, building the request from a new DataDetailApi interface. A GongShiCall subclass shows the server's message after a formula change and, when a pad dialog is given, refreshes that dialog's list. ParamsHelper needs getDataPic, getCustomColor and gongShi to build the form fields. On the phone, GongShiListFragment should update its own list on save and delete, because the phone passes no dialog.

There are edge cases. AddCustomColor must stop at whichever is shorter, the colour list or the rows. setDateAdpterLineHeight treats "" as "clear": rows beyond the array's length get an empty style, so their keys become null. In getDataDetail the title comes from the sub-data's message when subPosition > -1, and otherwise from the item name. When connecting, a Data1Type of "0" is sent as "2". The date range is today moved back one year, or six years when DTYMD is "1". Its format is yyyy for DTYMD "1", yyyy-MM for "2" and "3", and yyyy-MM-dd otherwise, matching the date views. getMyDataPic must add the saved DTIDJson items before charting and decode the saved name for the table name. getCommonData has to search the common data under every first-level node to find nodeId.

getCustomColor sends the decoded titles along with the current line styles (each labelled with DateStr) so the colour dialog can show them. getGongShiDw sets the unit only when success is 1 and shows the message otherwise.

A Robolectric test against a stub server should open 粮食 > 小麦 > 小麦批发价格 > 郑州 with item 5001 bought. It should wait for the chart picture and check that the decoded request carries the expected DTIDJson, titles and dates. It should also cover spinner and colour changes, my-data restore, and the formula save, edit and delete paths, including the list updating at once.